The main view model no longer builds against the rest of the app. The Koin module passes constructor arguments under names the class does not declare. Several helpers it calls (home loading, favourites, the login variants, the user-data request, category paging) no longer exist in the form it uses. The DAO clear calls do not match the DAOs. Its LiveData fields are typed as Any, so screens have to cast. The favourite, watched and hidden lists are sorted by their own flags, which gives no useful order. I want it to compile, expose typed data, and sort those lists by when each item was added.

Today MainViewModel takes its repositories and DAOs as private constructor parameters: appDataBase, categoryDataBase, itemMoviesDataBase and the rest. The Koin module constructs it with named arguments such as appDataRepository, categoryDao and itemMoviesDao, so injection cannot resolve. I will keep the class's names and update the module to match, because the body already uses those names everywhere. I am also dropping private from these parameters. The loaders that move out of the view model, such as MobileHomeDataLoader, which receives this@MainViewModel, and probably UserLoginRequest, need to reach the DAOs and repositories through the instance. Making them public vals is simpler than passing eleven arguments into each helper.

The call sites are out of step with their helpers. loadMobileHome and getFavMobileData took appManger, jsHelper and dbHelper separately. The login functions took the view model as an argument. I am switching to MobileHomeDataLoader(this).load(), a member-style loadFavouriteData(), login and loginWithUrl, and UserLoginRequest(...).run(). Both the plain and the string login entry points will go through login, so the separate string path disappears. I still need to confirm that login handles the response shape the string endpoint returns. For category paging, the top-level function lives in the splash package and is called getCategoriesPageSuspend, the same name as the member that wraps it. Inside the member, an unqualified call would resolve to the member itself and recurse. So I import the top-level function under the alias getCategoriesPage and call it with (type, limit, offset), without the view model argument.

The response LiveData are MutableLiveData<Any>. I am giving each its real type: UserDataModel, MovieDetailsResponse, EPGResponse, SeriesDetailsResponse, and a map from season to List<EpisodesDataModel>. HomeViewModel is moving to the same List<Episode> map type, so the two stay compatible. The four sign-in fields become MutableLiveData<String>. The sign-in screens and bindings probably call getViewNameLiveData() and the related accessors as functions, so I am adding explicit functions with those names. A Kotlin property already generates a JVM getter with exactly that signature, and the two would clash at the platform level. The @JvmName on each property getter avoids that clash. Other screens that read these as Any and cast will need a check once the types narrow.

The sorting is where behaviour changes. Every item in getFavouriteMovies has isFavourite set, and every item in the watched lists has isWatched set, so sorting by those flags leaves the query order untouched. The isSort toggle then does nothing visible. The hidden-category screens sort every movie or series by isHidden. I am switching all of these to `added`, so ascending and descending become oldest-first and newest-first. I should check how `added` is typed. If it is a string timestamp, lexical order only works when the strings are fixed-width. If it is nullable, nulls will sort to one end.

In the reset path, the clearAll calls on the three item DAOs become deleteLiveItems, deleteLiveMovie and deleteSeriesItems, which are probably the names the DAOs really expose. The preserved user state captured before the clear still has to be restored afterwards, so the order of those calls must stay as it is.

Tests should cover several things. The Koin module must resolve MainViewModel. The favourite and watched lists must come back ordered by `added` in both directions of isSort. The hidden-category lists must be ordered by `added`. After the reset, all three item tables must be empty while the preserved favourite and watched sets are still reapplied.